The editor screen tests interfere with each other inside a test class. Each test starts the app clock at the same moment, so drafts made in one test get the same ids as files an earlier test left on disk. When a later test signs in as the account that is already current, the account's data is not read the way a real sign-in reads it. Leaving an editor through the back key also skips the screen's own finish handling, so that path goes untested. Each test should start from a fresh install with a faithful sign-in and a real back press.

Today signIn readies the stub server, grants storage, makes the app folders with Constant.initPath, signs the user in through Host.signIn, and waits for the bundled sample article to appear in ArticleStore. Nothing clears Constant.APP_SD_PATH first. Because the app's clock starts at the same time in every test, a new draft gets the same id as a file an earlier test wrote, and old drafts or images leak into the next test. The fix is to delete the whole app folder with FileUtil.deleteFile before initPath, so each test begins like a fresh install.

The second run in a class has another problem. The account is probably still logged in from the previous test, and signing in as the same current account apparently does not redo the per-user setup. So I check AccountStore.isUserLogined() before Host.signIn. If a user was already logged in, I create the user directory through CacheStore.createUserDir and call AccountStore.loadUserData myself, the way a real sign-in would. The wait for SAMPLE then holds in both cases.

For the back key, Robolectric's onBackPressed finishes the activity without going through the screen's finish(). The platform's Activity.onBackPressed ends in finishAfterTransition, so I add Screens.back, which calls that and then idles. DraftsListTest and SaveArticleTest switch from editor.onBackPressed() to it. Tests should pin down that each test sees only the sample draft, that a second sign-in still loads the samples, and that a back press saves the draft and finishes the editor.